ReservationReviewActivity no longer fits the project after the surrounding cleanup. The ECS network callback and error types now live in a different package. The standalone StringChecks helper is being phased out in favour of plain Kotlin idioms. The application singleton is reached through one uniform accessor instead of a scattered mix. The screen should compile against the reorganised code. It should behave exactly as before: the EV disclaimer stays hidden only when both range and battery level are missing, and dependency injection still happens before the views are populated.

The activity imports EcsNetworkCallback and EcsNetworkError from com.melsatro.csma.services.network. Those types now sit under com.melsatro.csma.aaa_needs_organized.network. The package name is unclear, but it is where the sibling fragments and dialogs now import them from. The activity also calls StringChecks.isNullOrEmpty on the vehicle's range and batteryLevel. It gets the application through CarShareApplication.getInstance().appComponent. Other files reach the same object as getInstance().getAppComponent(), singleton.appComponent or component.injector(), and they are all converging on CarShareApplication.carShareApplication.appComponent.

I repoint the two imports and switch the injection call to the common accessor. That call stays right after setContentView and before anything reads the injected managers, as the existing comment requires. For the disclaimer, I use Kotlin's String?.isNullOrEmpty() through the existing safe-call chain, vehicleStack?.vehicleDetails?.range. A null vehicleStack or vehicleDetails then gives null, which isNullOrEmpty treats as true. That matches what the old helper does with a null argument, presumably. If either field is not a String, the extension may not apply, so the types still need a look. With both StringChecks uses gone, its import goes too. I keep the && condition as it is, so the disclaimer is GONE only when both values are null or empty.

The fragment version of this screen gets the same edits, and other screens get the same import and accessor moves, so the whole build agrees. A test should cover the disclaimer's visibility in four cases: both fields missing, only range present, only battery level present, and a null vehicleDetails, which should hide it. A second check should confirm the injected managers are non-null when populateViews runs.